The Retrofit call adapter factory for LiveData calls its null and equality checks through an `Intrinsics` class in an unclear `ld` package, using one-letter method names `v`, `u` and `n`. Other classes in the project use the same helpers under the name `e0_2`. At each call site it is hard to tell which method asserts a parameter, which asserts an expression value and which compares for equality. The code should call the standard Kotlin runtime checks by their real names, so the intent is obvious and the project stops depending on the ad hoc helper.

Today `LiveDataCallAdapterFactory.get` uses three helpers from `ld.Intrinsics`. It calls `v` on `returnType`, `annotations` and `retrofit` along with their names. It uses `n` to compare the raw return type with `LiveData.class` and the raw observable type with `ApiResponse.class`. It calls `u` on the upper-bound `bodyType` with a label. From that usage, `v` is a parameter null check, `u` is an expression null check and `n` is a null-tolerant equality test. These map directly onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I switch the import and the call names, and I pass the same arguments and labels as before.

I could keep a local wrapper with readable names. That would still leave a second, parallel helper in the codebase. The Kotlin stdlib class is probably already on the classpath, since the project uses Kotlin types elsewhere, but I still need to confirm that. The same rename applies across other classes that import `ld.e0_2` or `ld.Intrinsics`, such as the event bar view holder, the custom image view, the throwable suppression helper and the camera activity. After all of them move over, I need to check whether anything still references the `ld` helpers before that package can go.

Behaviour should stay the same. A non-LiveData return type still returns null. A LiveData of anything other than ApiResponse still throws "type must be a resource". A non-parameterized ApiResponse still throws "resource must be parameterized". A test should cover those three paths and also check that `LiveData<ApiResponse<Foo>>` yields an adapter whose response type is `Foo`.